The collection report screens and their page listeners talk to the HTTP library through short opaque names like p.b_2, a(...) and e0(...). This makes the request and listener code hard to read and maintain. They should use the library's real public types and method names, with behaviour unchanged.

This listener handles a page of the collection report. It implements p.b_2<JSONArray> and overrides a(JSONArray), which makes the recycler view visible and hides the progress bar. The same opaque names appear across the collection and P&L report code: c.b.a.o for the queue, m for the array request, p.a_2 and u for errors, r for the retry policy, and calls like e0(...) and a(...). Nobody can tell from these names what they mean, so I am moving all of these places to the readable Volley API together. For this file that means Response.Listener<JSONArray> and onResponse. The method body stays as it is, and so does the comment about 0 and 8.

The rename has to happen everywhere at once. That covers the sibling CollectionPageListener and ExpensePageListener in the balancesheet package, the anonymous listeners, the RetryPolicy overrides, and queue().add. A single leftover old interface would stop the build. The retry values, the error message and the early-return guard keep their current behaviour. I should still check the remaining files that aren't covered here, such as how queue() is built. A test should confirm that onResponse still toggles visibility and fills the list for one page.